The setup code that positions the menu and the camera on the login screen in GameState is cluttered. It uses a throwaway local for the menu actor, mixes a cached Camera reference with direct getInstance() calls, and the constructor has a redundant super() call. The code should read consistently, with no change in behaviour.

In the screen setup, GameState copies GameMidlet.menu into a local Actor only to assign posX and posY once. It also grabs Camera.getInstance() into a local `camera`. It then sets offsetY through a fresh getInstance() call and offsetX through the cached local. That inconsistency makes it look as though two different cameras might be involved. I'll write the assignments directly against GameMidlet.menu and call Camera.getInstance() for both offsets. That matches how offsetY is already set and drops both locals. The chained assignment still gives posX and posY the same value, TileMap.columns * 24 / 2 + 30.

This is only equivalent if getInstance() returns the same object each time, as a singleton probably does. It is worth confirming that it doesn't lazily create a new instance on some path. Likewise GameMidlet.menu must not be reassigned between the two uses, and nothing here does that. The explicit super() in the constructor is implicit in Java anyway, so removing it changes nothing. A quick check should confirm that after entering this screen the menu position and both camera offsets (200, 200) are unchanged.